The login screen's result handling no longer compiles now that `ResultWrapper` carries a type parameter for its payload. Loading should still clear, success should still be flagged, and an error's message should still show as before, with nothing else about login behaviour changing.

`LoginResultLambda` holds a `ResultWrapper` and, when invoked, always sets `isLoading` to false. It then sets `success` when the result is `ResultWrapper.Success`, or copies the message into `errorMessage` when it is `ResultWrapper.Error`. Now that `ResultWrapper` is generic, the raw type in the constructor and the bare `Success` check in the `is` test no longer compile. This class never reads the success payload, so I type the field as `ResultWrapper<*>` and check against `ResultWrapper.Success<*>`. A star projection is enough here, and a type parameter on the class would add nothing. Because generics are erased at runtime, a concrete argument could not be checked in the `is` test anyway.

`Error` is left as is, which suggests it probably does not take the parameter, but I still need to confirm that. The code that builds this lambda also needs a look. A test should cover three cases: Success sets `success` and clears loading; Error sets the message; any other variant only clears loading.